When more than one data-broadcast listener is registered, only the first one reads the updated page correctly. Each later listener gets the page Parcel where the previous listener stopped reading. Every registered listener should see the full page from its start, so several components can consume page updates independently.

Right now SvcDataBraodCast's onPageUpdate hands the same Parcel object to every listener in snapshotListeners(). The existing comment even admits that a read in one listener moves the data position, so the next listener starts mid-page or at the end. I don't want to copy the Parcel for each listener. That costs allocation and marshalling per listener. Instead I record p.dataPosition() once before the loop and call setDataPosition back to that mark before each listener runs. The page start isn't always zero, so I save the actual position rather than rewinding to 0. A null Parcel is still passed through unchanged and is never touched. I'll also update the comment to match.

For the test in SysTest, I register the same listener object twice and check that every event arrives twice. The key evidence is "onPageUpdate /dvn/news.htm" appearing twice in a row, which shows the second read got real content. Registering twice also means removeDataBroadCastListener has to succeed twice, once for each registration.